The string-processing steps (split, fill, splice, delete, collect column, SM4 decrypt) lean on Kettle core helpers to read their numeric settings and, in collect column, to append the output value. They should work without those helpers, with unchanged results, including fallbacks for blank or non-numeric settings.

In SplitByString I read the target part with Const.toInt(meta.getSplitToFiled(), 1) - 1. If the result is below zero or past the last part, I return getSplitDefault(). The other steps use Const.toInt the same way for lengths, indexes and ranges. I want these steps to stop depending on Kettle's Const for plain integer parsing. commons-lang NumberUtils.toInt(String, int) fits: it returns the fallback for null or unparsable input. That should keep a blank or missing split-field setting mapping to the first part. CollectColumn also uses RowDataUtil.addValueData, which I am replacing with addRowData and a one-element array in the same pass. Sm4DecryptMeta probably still needs Const for other calls, so it keeps that import.

I want behaviour to stay the same, so I should check how Const.toInt handles surrounding whitespace and the value "1.5" compared with NumberUtils. Tests should cover SplitByString with a null split setting (first part), "0" and a value past the end (both give the default), a null input value, and an empty separator. They should also check StringFill with a non-numeric length.